The test suite currently needs native graphics to run, which not every machine has, so it should pass without it. Alongside that, unused helpers should go, including TimerView's week-string formatting, so the week-toggle view only keeps which days are checked.

TimerView is the weekday toggle group for one socket timer slot. Its CheckedChange handler copies each button's checked state into the weeks boolean array. It also offers getWeekString, which only forwards weeks to SocketTimer.getWeekString. That forwarding is the view's only reason to import SocketTimer. The class comment says the checked days "give the slot's week mask", which describes that conversion.

I am removing getWeekString and the SocketTimer import, and rewording the comment to say the checked days are kept as the slot's week flags. The view then only records state and leaves formatting elsewhere. This matches the wider cleanup, such as dropping HardwareSocketStatus.getValue and a test that relied on native graphics. Before deleting, I need to search the project for remaining callers of TimerView.getWeekString, probably in a timer screen. Any caller must switch to SocketTimer.getWeekString or stop needing the string. A full compile of the app and the tests should confirm that nothing still references it, and the toggles should still update weeks as before.